The video player's Android codec disagrees with the Dart package about which type byte means which message. As things stand, a playback-speed request sent from Flutter arrives on the Android side as a position message. The reverse mix-up happens for seekTo and position replies. Changing playback speed and seeking are therefore broken. The Android side needs to read and write the exact type bytes the Dart package uses, so that these calls reach the player correctly.

PigeonCodec currently maps type byte 131 to PositionMessage and 132 to SpeedMessage, and it does this in both readValueOfType and writeValue. The Dart package numbers its message classes in alphabetical order of their names. There, the speed message is called PlaybackSpeedMessage, which sorts before PositionMessage. So Dart sends speed as 131 and position as 132. That is the opposite of what we do. Bytes 128–130 and 133–134 (CreateMessage, LoopingMessage, MixWithOthersMessage, TextureMessage, VolumeMessage) already line up under that rule. The fix is to swap 131 and 132 in both directions. I'll keep the read switch and the write branches consistent with each other so our own round trips stay symmetric. I'll also note the naming rule and the PlaybackSpeedMessage alias in the class comment, so the next person to add a message knows where its byte goes.

The existing test round-trips through PigeonCodec.CODEC on both ends, so it could never catch this. A codec that agrees with itself passes no matter which numbers it uses. The test needs its own Dart-side encoder that writes literal type bytes and field lists. With that, setPlaybackSpeed with byte 131 should actually change the player's speed. seekTo with byte 132 should set the position, and the position call with TextureMessage 133 should return a reply tagged 132 with the texture id and 5000. The buffering-update assertion after it stays as it is.